The simultaneous-interpretation list screen and its view model refer to the lifecycle LiveData holder through an unreadable class name, c0_2, with single-letter methods like e(). Other screens share this. The code should use the standard MutableLiveData type and observe() so it reads clearly and matches the library API.

Today SimulInterpListActivity creates viewModel.listData as a c0_2 when the field is null, then calls e(this, new SimulInterpListObserver(this)) to attach an observer tied to the activity. The behaviour is fine. The problem is that c0_2 and e are unclear names that hide what is going on: the holder is a LiveData created on demand and observed with a lifecycle owner. So I am switching the import, the construction and the call to MutableLiveData and observe(), and leaving the null check and observer exactly as they are.

The field type in SimulInterpListViewModel has to change along with it. Otherwise the assignment would not compile. The same holder is used in other activities and view models (show, record list, problem list, device scan, AI draw, pay task). Those need matching renames, including d() to getValue() and i() to postValue(). A test should confirm that an existing listData survives re-creation and that the observer still receives posted values.